The posts listener for ApiActivity6 implements an interface named d.a.b.p.b_2 through a method called a, and stops the shimmer by calling c(). These names say nothing. It should use Volley's standard response-listener contract and the shimmer's readable stop call, so readers can follow it and it builds against the real libraries.

Right now ApiActivityResponseListener implements d.a.b.p.b_2 and overrides a(Object). It casts the argument to String, parses the page, rebuilds the PostListAdapter5 on owner.posts and calls owner.shimmerContainer.c() in two places: once at the start and once after the adapter is set. What these names mean is unclear. Going by how the class is used, the interface is probably Volley's Response.Listener, and c() probably stops the shimmer. I'll make that explicit by implementing com.android.volley.Response.Listener, overriding onResponse, and calling stopShimmer() at both points. The parsing logic does not change.

I could make it Response.Listener<String> and drop the cast. I keep the raw type and the Object parameter instead, because the sibling listeners are getting the same rename. Switching only one to generics would make it differ from the rest, and it could break call sites that expect the raw form. The other listeners need the same treatment: TaxtApiResponseListener, KothaResponseListener, PlaylistResponseListener and the rest. The places that build the requests and pass these listeners still need a look, to confirm they hand them to Volley as its Listener type. A test should send a valid page through onResponse and check three things: the posts are appended, the adapter is replaced, and stopShimmer is called.